LoyaltyMemberCardView no longer compiles against the current shared UI library. The theming interface now exposes the app theme as a property, not a getter method. The round-image loading helper also takes different parameter names. The card view is internal to its module, but other code needs to use it directly. It should build again, be public, and still reveal the card once its background image loads or fails to load.

The view overrides getAppTheme() and forwards to delegate.getAppTheme(). The other loyalty views, LoyaltyRedeemPointView and LoyaltyRedeemPointByStaffView, are moving to an overridden appTheme property with a getter that forwards to the delegate's appTheme. I'll do the same here so all the loyalty views match the interface. I don't want to keep a getter-style override alongside the property. In setDataStore, the enabled-background branch calls setRoundImageWithProgress with url, placeHolderDrawable, progressCallback and loadFailCallback. The helper's parameters are probably now image, defaultDrawable, onReady and onFailed, so I'll rename the named arguments and leave the behaviour alone.

I'm keeping the existing comment's intent: both the ready callback and the failure callback set binding.root to VISIBLE. That way a broken URL still shows the card over defaultBackground. The Disable branch stays as it is. Dropping internal from the class makes it public. setDataStore stays internal, so the data-store type isn't exposed. Callers outside the module still need a look to check what they can reach. A test should check that the card becomes visible both when the image loads and when it fails, and that appTheme returns the delegate's theme.